The date spinner breaks in two situations. After the look and feel is refreshed, its arrow buttons can disappear. When the editor has no border, sizing throws a NullPointerException. The spinner should keep its buttons through a UI reinstall and should size correctly with or without an editor border.

Right now the install path creates decreaseButton and increaseButton only when they don't exist yet, and only then adds them to the spinner. If the buttons already exist but have been detached, for example because the UI was uninstalled and reinstalled or the component tree was reset, they are reconfigured but never re-added, so they vanish. I'll keep the existing instances and, when decreaseButton's parent isn't this component, add both back at indices 0 and 1. Recreating them would probably drop the state or listeners that configureButton applies. I check only the decrease button's parent, since the two buttons are always added together.

In the size calculation, editor.getBorder() is dereferenced without a null check. An editor with no border, such as one set with setBorder(null), therefore throws. I'll treat a missing border as zero insets, which keeps the existing arithmetic. The margin lookup stays as it is. Tests should cover a UI reinstall cycle that still shows both buttons, and preferred size with a null editor border.